A reader whose account already has an active membership still can't open paid chapters from the chapter catalogue. The book page correctly shows "已开通会员", but tapping a paid chapter on a catalogue tab does not open the reader. This also happens right after paying through the QR code dialog. Paid chapters should open in the reader at the tapped chapter whenever the account is paid, even if the pay status arrives after the catalogue has loaded. Unpaid taps should keep showing the payment dialog without opening anything.

When the pay status response arrives, ChapterActivity parses it into `model` (a QueryModel) and builds a new ChapterAdapter for the grid. That is why the header text updates. The CatalogFragment pages held in mDatas never learn about this response. Their item click opens the reader only when the ISORDER preference is true or payType equals "1". For a book with payType "2" and a paid account, neither condition holds, so the tap goes to the callback path. The fragment does have a `model` field and a setModel method, but nothing calls setModel again once the status is known.

My plan has two parts. In the activity, where the response is parsed, I will push the new model into every fragment in mDatas, guarding against mDatas being null because the response can arrive before the pages exist. In the fragment's click handler, I will treat a model whose content has result code 200 as paid, alongside the existing two conditions. I will null-check both the model and its content so that an unanswered or malformed status falls back to today's behaviour. setModel only assigns the field. I want it to also store the model in the fragment's arguments, so a fragment rebuilt from its arguments keeps the status. That assumes the arguments bundle is always present, which I still need to confirm for every creation path. I could write the ISORDER preference from the activity instead, but that would persist a flag beyond what this one response says.

The tests need to pin down three things. Showing the QR dialog must start no activity. After a successful payment, tapping a chapter on the catalogue page must start ContentActivity with Constant.INDEX equal to that chapter's index. Finally, when the pay status endpoint is delayed so the answer lands after the tabs are built, switching to a later tab and tapping its first chapter must still open the reader at the right index.